Local variable and parameter names across the activities are hard to read. In `isOnline`, the intent that opens the no-connection screen is called `I` in Business and About and `some` in Search and Start. In Business, the options menu names its About intent `Inext`, and the string holding the "country(city)" text is called `item_behavior`. Related classes have the same problem, such as `setView(int x)` and a constructor parameter `ViewType`. Rename these to describe what they hold, so the activities read consistently. Behaviour must stay exactly as it is.

In Business, `isOnline` checks whether `NetworkUtil.getStatus(this)` is 3. If so, it builds an Intent named `I` for `NoInternet`, puts the simple class name under the "startfrom" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. Further down, the business details code builds a string called `item_behavior`. It holds the country, with "(city)" appended when the city is non-empty. If the result has length greater than zero, `business_location` is made visible and shows that text. The menu handler names its About intent `Inext`. None of these names say what the variable holds, and `item_behavior` is misleading, since it holds a location.

I'll rename them to `intent`, `location` and `aboutIntent`. The Search, Start and About activities use the same patterns, so they get the same names. That way the duplicated `isOnline` and About-menu code reads identically everywhere. I could pull the duplicated `isOnline` into a shared helper, perhaps on `BaseActivity`. That changes structure and whether those activities inherit from it, which is more than a naming cleanup should take on. While I'm in those files, I'll also rename `setView`'s `x` to `layoutResID` and `DrawerHolder`'s `ViewType` to `viewType`.

Every name here is a local or a parameter, so callers are unaffected. I need to make sure that every use inside each block is updated. I also need to check that the new names don't shadow a field with the same name in these classes. For example, `location` could clash with a location-related field in Business, and that still needs a look. Behaviour must not change: the "startfrom" extra, the flags, the empty-country rule and the visibility rule all stay as they are. A quick manual check of the offline redirect, the About menu and the location text covers it.